Code that reads the shared MMKV stores held by Prefs, such as SERVER_NET_STORE, mmkvHolder and PER_APP_STORE, has to cast the lazy value to MMKV at every call site, and sometimes cast the holder to Lazy first. The stores should be usable directly as MMKV so callers, including the startup test, stay short and type-checked.

Right now every caller writes something like (MMKV) ((Lazy) Prefs.SERVER_NET_STORE).getValue() before calling decodeInt or decodeString. The likely cause is that the holders in Prefs are exposed without an element type, so getValue() hands back a plain Object. Once the holders carry their MMKV type, the casts are noise, and a wrong cast would no longer compile silently. In AppStartTest that means reading server_net_select (expected 7) and user (expected "{}") straight off Prefs.SERVER_NET_STORE.getValue() and Prefs.mmkvHolder.getValue(), with the same assertions as before.

Removing the casts does not change behaviour. getValue() can still return null, so production callers keep their null checks. The test calls straight through because the store is expected to exist there. ServerSelectClickListener still stores the holder in an untyped Lazy local, so its (MMKV) cast has to stay unless that local is also given a type. The test should keep checking that values written through one handle read back unchanged through these typed holders.